The feedback screen works, but its code is hard to read. The image picker is set up with a bare number for its selection mode, explained only by a nearby comment. The delete-tile callback calls its index "item" even though it is a position. A local variable only copies the picture path before passing it on. The feedback result parameter is called "bean", which says nothing about what it holds. Please make the names and the picker setup say what they mean, so the screen is easier to maintain, without changing how it behaves.

In AdviseActivity the picker chain calls selectionMode(2), with a comment noting that 2 means multiple selection. The upload loop copies picPath into appImgUrl and passes that copy to the uploader with the file name and result.size. The delete listener on the image grid takes (view, item), but item is an index: it is used to read view.images[item] and to call view.deleteItem(item). setFeedBackStatus takes bean: Boolean?, throws NullPointerException on null, and shows the success toast and finishes on true. None of this is wrong. The names and the magic number just hide the intent.

The picture selector library already exposes its mode constants in PictureConfig, so I import it and pass PictureConfig.MULTIPLE. The constant then says what the comment said, and the comment can go. I still need to confirm that MULTIPLE equals 2 in the library version in use, so that the picker still allows up to maxSelectNum(9) images. Renaming item to position, inlining appImgUrl as picPath, and renaming bean to status are purely local. The lookup through urlPaths.indexOf on the tile's path stays exactly as it is, because tiles can be dragged and uploads finish out of order.

I am deliberately not touching the null and false handling in setFeedBackStatus, or the upload-completion logic. Those are behavioural questions for a separate change. Mixing them into a rename would make this change harder to review. The comments above the delete listener and in setFeedBackStatus still describe the code correctly after the renames, so they stay.

setFeedBackStatus overrides a method of AdviseContract.View. Kotlin warns when an override's parameter name differs from the declared one, so the contract's parameter should probably be renamed to status as well. Any named-argument callers in the presenter also need a check. No test needs new assertions, because behaviour is unchanged. It is still worth checking by hand that the gallery opens in multi-select mode, that deleting a tile after reordering removes the matching URL, and that a true feedback result still shows the toast and closes the screen.